The splash screen class and its neighbours still refer to libraries through short, meaningless names: the activity extends i_2, schedules its timer through h.a.e_2 and c.z.v helpers, loads the image through a.l.b.v/z/g0, and imports SessionManager from a package path that other screens no longer use. Nobody can tell from reading it that this is AppCompat, RxJava, Picasso and EventBus, and the session import is out of step with the rest of the app. The splash should read against the real public APIs, with its behaviour unchanged: the same tablet landscape lock, the 2600 ms delay and the same cover-scaled image.

Today SplashActivity extends i_2, holds its subscriptions in an h.a.k.a_2, and checks c.z.v.g() before locking orientation to landscape. It builds its 2600 ms timer with e_2.a(...) and an odd scheduler lookup: it takes h.a.o.b_2.a as a default and passes it through c.z.v.b when a handler in c.z.v.i is set. Then it chains .b(h.a.o.b_2.b()) and .a(h.a.j.b.a_2.a()), and in the callback it calls disposables.a() before choosing the next activity. loadSplash gets a z from v.a().a(image), builds an anonymous g0 whose transform scales to the real screen size and whose a() returns "splash", then calls request.b.a(transformation) and request.a(ivSplash, null). All of it works, but the names are unreadable.

The cause is that this code is written against opaque names instead of the library APIs, and the other screens are already being moved off them. FurnitureDetailsActivity, MyPostsFragment and ProjectDetailsActivity are switching to Picasso, RxJava, EventBus and common.util.KeyboardUtils. ProjectDetailsActivity imports SessionManager from app.core.main.data.session, so my app.core.base.data.session import has to follow.

I map each call to its real counterpart by its role. i_2 becomes AppCompatActivity, and h.a.k.a_2 becomes CompositeDisposable. c.z.v.g() becomes KeyboardUtils.isTablet(), matching how MyPostsFragment uses g() in its tablet branch. The timer becomes Observable.timer(2600L, TimeUnit.MILLISECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Inside the callback, disposables.a() becomes dispose(). On the Picasso side, v.a().a(image) becomes Picasso.get().load(image) returning a RequestCreator, and g0 becomes Transformation with key() returning "splash". request.b.a(t) becomes transform(t), and request.a(view, null) becomes into(view, null).

One option is to copy the scheduler-handler branch across literally, with its c.z.v.i check and c.z.v.b wrapping. That logic looks like plugin plumbing that belongs inside the library, not in an activity. The plain Observable.timer overload already runs on a default computation scheduler, so I drop the local disposables alias and the scheduler variables. I keep subscribeOn and observeOn in the same order the old chain had. The one-arg timer goes through RxJavaPlugins by itself, so behaviour should be the same.

There are a few edge cases. Calling dispose() on the CompositeDisposable inside the tick ends the whole container, not just the timer, and so does the old a() call. After that the composite can't take new subscriptions, which should be fine because the activity is about to leave. onDestroy and any other use of disposables in the parts of the file I'm not touching probably still call old method names and need a look. The same goes for the rest of the file's references to c.z.v, such as getRealScreenSize helpers. I also need to confirm that KeyboardUtils.isTablet() keeps the same meaning as g(). The build must have the Picasso, rxandroid and appcompat dependencies, and since the other screens now use them they probably already do.

To test, I check that a tablet still forces landscape and that the next screen opens no sooner than 2600 ms. On first launch the intro opens and the flag gets set; on later launches PDRoomFurnitureActivity opens. The splash bitmap should still fill the real screen with its aspect ratio kept, and the "splash" cache key should be unchanged. A Robolectric test with a trampolined or test scheduler can advance the clock and assert which intent was started.